The date picker opened from the date field picks its dialog theme with a bare number, 5, which tells a reader nothing about how the picker will look. The theme should be named plainly so the code reads clearly, while the picker keeps exactly its current look.

Right now the click listener in DateEditText builds a DatePickerDialog with the literal 5 as the theme argument. In the framework that value is the device-default light alert theme, so the picker already gets a light device-default style. Nobody reading the widget can tell that without looking it up. The same kind of cleanup is going into the connectivity checks, where the raw 0 and 1 network types become the mobile and Wi-Fi constants.

I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and add the android.app.AlertDialog import. The constant has the same value, so behaviour should not change at all. I'm keeping that constant rather than switching to a style resource because a different theme could change how the picker looks. That constant is deprecated in newer API levels, so it probably still needs a look later. A check only needs to confirm that the picker opens and sets the date as before.